Equipping a title sets the player's LuckPerms prefix, but the prefix text is built inside the LuckPerms user-modify callback. That callback may run off the server thread while it reads player data. The title text should be worked out on the calling thread before the LuckPerms update starts.

In HubLuckPermsChatBridge, the equipped cosmetics (chat style, username colour and style) are resolved before the call to modifyUser. The title prefix is different: `titlePrefix(player, title)` runs inside the lambda passed to modifyUser. LuckPerms probably runs that callback on its own executor, so `titlePrefix` would read the player object off the server thread. That can give inconsistent reads or fail outright. I still need to check what `titlePrefix` touches on `player`, but it takes the player, so I'll assume it reads live state.

The simplest fix is to compute the string before modifyUser and capture it in the lambda as an effectively final local. That matches how the other values are already prepared. Re-scheduling onto the main thread would be more complex for no gain. A null title must still skip the call, so the local stays null and the existing `title != null` guard still decides whether the prefix node and TITLE_ACTIVE_PERMISSION are added. A test should check three things: `titlePrefix` runs once on the calling thread before modifyUser, the PrefixNode carries that exact string at TITLE_PREFIX_PRIORITY, and a null title neither calls it nor adds a prefix.